The Robolectric UI tests build activities with setup().get() and never tear them down. Activities from one test probably stay alive into the next, which risks leaked state and cross-test interference. Each test should clean up every activity it opened once it finishes.

Right now the feed test's host helper builds a bare AppCompatActivity through Robolectric.buildActivity(...).setup().get() and then commits the fragment into android.R.id.content. Nothing ever destroys that activity, and the web, start and home tests follow the same pattern. Fragments, banners, dialogs and running loaders probably keep working after the test that started them has ended. I want a single place that both opens an activity and remembers its controller, so that something can later drive every one of them through destruction.

So I'm routing activity creation through a shared open(Class, Intent?) helper and adding an @After close() that calls closeAll(). These helpers probably live in a common test utilities file, which is also why the texts helper is moving out of the start test. The alternative is hand-written teardown in each test, but that is easy to forget. In this file only host and the new close() change. The fragment transaction stays the same. The test should check that no earlier activity or its fragment lingers into the next test.